When a user types a new client code over a client already on screen, the new client is saved still linked to the shown client's usual bank account. That bank row belongs to the other client, so the new client points at someone else's account. The new client should keep the shown data but have no bank link.

In ClientEditor, a new code typed over a shown client keeps every field from the form, clientCode included, and that field probably holds the CUEBAN link to a CLICUBAN row of the shown client. A new client has no CLICUBAN rows yet, so carrying the value over leaves a dangling or wrong link. I could clear it during insert, but the form's onLoad hook, called with newRecord, is where the shown values are prepared for a new record. The accounts detail form handles its sums at the same point, so I override onLoad and set clientCode to null only when newRecord is true. Existing clients loaded normally are left alone, and the Bancos tab sets the link later. onLoad needs SQLException in its signature, so I import it.

A test should give customer 1 a CLICUBAN row and set its CUEBAN to it. It then types code 1 and then 78, saves, and checks that customer 78 keeps the shown name but has a null CUEBAN.